The view map classes are full of explicit casts on values read from property maps and on the original figure. Those casts are now redundant and produce compiler warnings. We want that noise gone, with label and layout behaviour left exactly as it is.

In DefaultWDProViewmap the label text comes from the resolved element, cast to PropertyMap. The code tries "$uml_representation" first. If that is null, it takes "@alias" when hasProperty reports it, and otherwise "$name". Each getPropertyValue result is cast to String. Since the value already assigns to a String without the cast, getPropertyValue probably returns String, or infers it, so the casts are unnecessary. I need to confirm that signature before dropping them. The same pattern appears in ViewViewMap and ComponentViewMap. ViewViewMap also casts getOriginalFigure() to IFigure, which is just as redundant there.

I'm only removing the String casts and the IFigure cast on getOriginalFigure(). The PropertyMap casts stay, because resolve and getElement still return a broader type. The fallback order and the null check do not change. A type mismatch would now surface at the assignment rather than at an explicit cast, so behaviour is effectively the same. Other callers of getPropertyValue across the project probably carry the same casts and need a sweep. A test should pin the label fallback order: representation first, then alias when present, then name.